SetWallpaper no longer builds against the reworked ads code. It reaches the interstitial through a separate handler object, and it imports the ad callback interfaces from a package that the rest of the app has stopped using. The screen should preload and show its interstitial through the single ads manager, then apply the wallpaper afterwards exactly as it does today.

Right now SetWallpaper gets the manager with AdsManager.getInstance(this) and then goes through interstitialAdHandler() for both loadInterstitialAd and showInterstitialAd. It imports AdLoadCallbacks and FullScreenAdListener from an adcallbacks package. AdsManager now holds the interstitial itself and exposes loadInterstitialAd and showInterstitialAd directly. The callbacks now come from callbacks.AdLoadCallbacks and adcallback.FullScreenAdListener, which is what intoMainActivity switches to. I could keep a thin handler wrapper, but it would only pass calls through, so I call the manager directly and fix the two imports. The remaining arguments to showInterstitialAd still need checking against the manager's signature, which also takes an ad unit id and a LifecycleOwner.

The behaviour has to stay the same: the wallpaper is applied only in fullScreenAdDismissed and fullScreenAdNotAvailable. That matters because the new manager reports not-available right away in three cases: no ad is held, "inApp" is set, or the screen is below STARTED. When ads are removed, loading reports adFailed. A test should check that tapping the button sets the wallpaper when no ad is loaded, when ads are removed, and after an ad is dismissed.